The main screen's answer prompt is not covered after the screen rotates. When someone answers one of my questions, MainActivity pops a ReceiveAnswerDialog, and if I leave it alone it is supposed to close itself after 15 seconds. Nothing checks that this still works once the activity has been recreated by a rotation, or that the prompt closes while the screen sits in the background. A recreated activity can easily lose its message listener or its timer, so we want a test that guards both cases.

MainActivityTest already launches the main screen through openMain() and drives IM traffic with EMServerStandIn. It checks that an answer message with command "400100" leads to the QA list with the right groupId and id. Nothing in it rotates the screen, and nothing checks the self-closing prompt. The base AppTest is gaining controller(activity), which returns the ActivityController for a screen the test launched. That lets this test call recreate(), then pause() and stop().

The new test opens main, recreates it, idles, and takes the fresh MainActivity from screen.get(). It does not keep the old instance, because after recreation the listeners and fragment manager belong to the new one. Then it creates the "20001" account and sends an answer from it with the same command and groupId/questionId payload. It waits until the fragment tagged "dialog" is a ReceiveAnswerDialog. Next it sends the screen to the background with pause().stop() and advances the main looper by 15 seconds. Finally it checks that no "dialog" fragment is left.

There are a few risks. The dismissal happens while the activity is stopped, so a plain dismiss() after state is saved could throw or be skipped. If that fails, the dialog code probably needs dismissAllowingStateLoss or a lifecycle-safe timer, and that still needs a look. I use the tag "dialog" and the 15-second figure because that is how MainActivity shows the prompt and how long it lasts. The test needs new imports for Looper, Duration, assertNull and ActivityController. If the dialog's timer uses a different clock, idleFor may not trigger it, so the test pins down the main looper as the one driving it.